The sizing helpers in the Compose layout package are reached through a class with the unclear name y7_2. That makes sizing calls such as width and fill modifiers hard to recognise when reading UI code. Call sites should refer to these helpers under a descriptive, size-related name, consistently across the codebase.

In this file, the center marker composable builds its icon modifier by calling y7_2.w on d0_2.a_5 with 48, then offsetting it with c6_2.m. The call itself is fine. The problem is that y7_2 says nothing about what it holds. The same class shows up in the release image, home button and home screen code for w, f, h and i calls. I am moving to the clearer SizeKt name for the layout sizing class, so each importer has to switch over together. Otherwise the old import breaks compilation wherever it is still used. Here that means the import and the single w call. Arguments and flags stay exactly as they are, so behaviour must not change.

I am not wrapping the old class in a local helper. That would leave two names for the same thing. Other files, including ones I have not opened yet, still need a search for any leftover y7_2 references, both imported and fully qualified. A test only has to show that the marker icon is still 48 in size and still offset by -20, which a build plus the existing UI checks should cover.